When the application class does not implement the host interface, the HTTP service fails with a message that points to com.pridelio.service.ext.IHttpHost. That package name is wrong, because the interface developers must implement is com.pridelio.http.functions.IHttpHost, so anyone following the message goes to the wrong place. Please correct the message. While in this class, tidy the download code, which has a misspelled parameter, a cryptic stream variable name, a redundant ternary and leftover temporaries. Downloads, resume and progress reporting must work exactly as they do now.

The only change users will notice is the exception text. When the application does not implement the host interface, the branch that would otherwise fill the retrofits map throws a RuntimeException naming com.pridelio.service.ext.IHttpHost. The interface actually lives in com.pridelio.http.functions, so the message sends developers to a package that probably does not hold it. I am changing only the fully qualified name in the string. The surrounding Chinese text and the exception type stay as they are, since callers or logs may match on them.

The rest is cleanup inside the download path, and none of it should change behaviour. In save, the parameter totalleng becomes totalLength. That matches the spelling newCall already uses for its range header and makes the Javadoc and inline comments read properly, so I update the @param tag and both comments to the new name. The BufferedInputStream called sbs becomes bufferedInput, because sbs says nothing about what the variable holds. I rename it everywhere it appears: where it is created, in the read loop and in the close in the finally block. If I miss the finally block, the file will not compile.

The finished flag passed to onProgress is written as `totalleng == startsPoint ? true : false`. That expression is just the comparison itself, so I pass totalLength == startsPoint directly. The test stays an exact equality, so the flag still becomes true only when the running byte count equals the total, as the comment beside it says. The progress arithmetic stays as it is: a float ratio multiplied by 100 and cast to int.

Three spots hold temporaries that serve no purpose. In newCall, the built Request is stored in a local only to be passed to okHttpClient.newCall, so I pass builder.build() directly. In makeRequest, a Request is built and never used, and contentLength is set to 0 and then overwritten. I am inlining getContentLength(url) into the newCall call. Dropping the unused Request does not change the network traffic, because building a Request does not send it. The length probe still runs first and the ranged call second, which is the two-request cost the method's comment describes. Last, the method that returns the download's save path stores getAbsolutePath() in savePath and returns it on the next line, so I return the expression directly.

I need to check that every reference to the old names is gone and that nothing outside save uses totalleng or sbs. Both are locals or parameters of a private method, so the renames should probably stay inside it. No callers' signatures change, and the public HttpService surface stays the same.

For tests, one case should trigger the missing-interface path and assert that the message contains com.pridelio.http.functions.IHttpHost. For downloads, a case against a local server with a known body length should check that onProgress reports increasing byte counts and percentages and that the finished flag is true on the final callback, where the count equals the total. A resumed download starting from a nonzero startsPoint should still append after the bytes already on disk and report the same final state.